The XML Schema node type parser is littered with casts that do nothing. Some are redundant casts on values that apparently already have the right static type: element types passed to `process`, and list item types used for their built-in id. Others are odd double casts through `Object`, used for an `instanceof` check on group members. They add noise, trigger compiler and IDE warnings, and make readers wonder whether some hidden type conversion matters. Please clean them up so the parser reads plainly. Behaviour must stay exactly the same: the same node types, supertypes, property types and child definitions for any schema.

Right now the parser casts `element.getType()` to `XSDNode` before calling `process` in two places. One builds a node type's declared supertype, the other builds a child node definition's required primary type. It also casts `type.getItemType()` to `XSDSimpleType` when recursing into list item types and when reading the item's built-in id to pick a property type. In the group-walking loop it writes `(Object) node instanceof XSDGroup` and `(XSDGroup) (Object) node`. The way the code reads suggests these accessors already return types that fit the overloads and methods being used. Each cast just restates the static type. I still need to confirm the declared return types of `getType()` and `getItemType()` before relying on that. The `Object` detour in the group loop looks like a workaround for a compiler complaint about an impossible `instanceof`. If `XSDGroup` relates to `XSDNode` as the loop implies, a plain check and cast should compile.

My plan is to drop only the redundant casts and leave every call target alone. The one real risk is overload resolution. `process` has several overloads, and removing a cast could send a call to a different one. So I'll check that `element.getType()` still binds to the same overload that yields a `NodeTypeData`. I'll also check that `type.getItemType()` still binds to the simple-type overload. If either binds differently, that cast stays. The `(XSDNode) iter.next()` cast in the group loop and `(XSDSimpleType) iter.next()` in the union branch are needed, because the iterators are raw. Those stay.

No behaviour should change, so existing parser tests are the main guard. A useful test parses a schema containing a list type, a nested group, and an element with a named complex type. It then asserts the resulting supertypes, required primary types and list property types match what the parser produced before.